Several fields are named for something they don't hold. The set on the recent-photos adapter is called loadingUris but holds URIs whose load failed or was cancelled. The TemplateDao field on the paged grid fragments is called imageCache. The photo chooser's bitmap cache is called imageLoader. Rename them to say what they hold, so readers don't misread the enable/disable logic.

Today LoadingTracker removes a URI from adapter.loadingUris in onLoaded and adds it in onFailed and onCancelled. RecentPhotosAdapter.isEnabled returns false for any row whose URI is in that set. So the set holds failed or cancelled loads, not in-flight ones. The name suggests the opposite lifecycle, and the class comment here repeats it. The fix is a pure rename to failedUris in the field, isEnabled, the tracker's three callbacks and the tracker's doc comment. No behaviour changes. I keep the existing add and remove semantics exactly, including treating a cancel as a failure.

The same cleanup covers PagedGridFragment.imageCache, which is really a TemplateDao. That field becomes templateDao, with its uses in TemplateGridFragment and TemplateGroupsFragment updated to match. PhotoChooserAdapter.imageLoader, a BitmapMemoryCache, becomes bitmapCache. The app should still be searched for any other references to the old names. A test should confirm that a row is disabled after onFailed or onCancelled and enabled again after onLoaded.